The ticket routes and ticket navigation listener hold their navigator as a type named Preconditions. That name says nothing about what the object is. It is the navigation host controller that the ticket screens navigate with, such as the "ticket/" plus id route and the checkout flow. Anyone reading TicketRoute or TicketNavigation has to guess its role. The navigator field, the constructor parameter and the local copies should carry a type whose name makes plain that this is the nav host controller. Behaviour must stay exactly the same.

TicketRoute holds a callback, an int kind and a navigator typed as Preconditions. Inside its composable branches it reads this.navigator into a local, passes it to composer.changedInstance, and rebuilds the remembered click action when that check reports a change or the slot is empty. TicketNavigation holds the navigator the same way on the listener side. It calls the static navigate with "ticket/" plus the id, and in the other branch it uses getClass() on the navigator only as a null check. None of this logic depends on the name of the type, so the problem is only readability. The type is the navigation host controller, and calling it Preconditions hides that.

I am retyping the field, the constructor parameter and the local variables to NavHostController, and changing the import in step. I am keeping the local names preconditions, preconditions2 and preconditions3, and the parameter name, as they are. Renaming those too would spread the change without adding any meaning the type does not already give. The remember keys and the group ids 5004770 and -1633490746 stay untouched. changedInstance compares instances, so the recomposition behaviour is the same after the rename.

Other things need changing in step. The type declaration itself and every caller that builds TicketRoute or TicketNavigation need the new name, and so does any other user of the old Preconditions import. I still need to search for those. The static call Preconditions.navigate becomes NavHostController.navigate. A test should pin down three things. Clicking a ticket still navigates to "ticket/{id}". A null navigator still throws before navigation starts. A new navigator instance still rebuilds the remembered action, and the same instance reuses it.